If the user leaves the Niji Yojana screen (or the Sarkari Yojana screen) while its list is still loading, the network callback still runs against a fragment that is gone. That can crash the app or touch dead views. Late responses and failures should be ignored once the fragment is no longer attached.

Right now the fragment enqueues a Retrofit call. Both onResponse and onFailure go straight into UI work. They hide progressBar and then either populate the list or show a toast. Retrofit delivers these callbacks whenever the request finishes, and that has nothing to do with the fragment's lifecycle. If the user navigates away first, the callback runs on a detached fragment. The toast path probably needs a context that is no longer available, and the views belong to a destroyed layout.

The smallest fix is to return early at the top of each callback when isAdded() is false. I considered cancelling the Call when the view is destroyed. That would mean keeping the Call in a field, and onFailure would still fire for the cancelled call, so it would need the guard anyway. The same pattern exists in SarkariYojanaFragment, and probably in other fragments in the project, which still need a look. A test should destroy the fragment before the callback arrives and check that nothing throws.